This screen no longer builds after the shared preferences helper's API changed: its string-writing call is no longer the one to use. Downloaded event and user data must still be saved under the same keys so later screens can read them.

In both places where the fragment saves downloaded data, it serialises the event, and the user when one exists, to JSON with `AppDelegate.instance.cryptAEAD` and `event.id`. It then writes both strings through `AppDelegate.instance.sharedPreferences` inside an `apply` block, calling `putString` with `ARGUMENT_EVENT_KEY` and `ARGUMENT_USER_KEY`. The preferences object is probably a project wrapper whose writer is now a generic `put`. Related call sites in the same sweep are changing too: a nullable `findViewById` result gets `!!`, and a three-argument `doOnApplyWindowInsets` lambda is used. So I am only moving call sites to the new API. The keys, values and surrounding flow stay the same, including the arguments bundle that stays empty.

One point needs care. In the second block `userJson` comes from `user?.toJson(...)`, so it can be null. I still need to confirm that `put` accepts a nullable string and handles null the same way `putString` did, rather than throwing or picking an unexpected overload. A test should write an event both with and without a user, then read both keys back.